The now-playing controls layout cannot be restarted during recomposition with the new player state model that the rest of the now-playing screen is moving to. Its restart block still holds the old player state type. It needs to carry the same player object the controls layout now receives.

ControlsLayoutRestart is the restart block for the controls layout. It stores the player, actions, drag state, palette, showExtras flag, shared scopes and the caller's changed flags, and calls the composable again with them when the group recomposes. Its player field and constructor are still typed as PlayerUiState. The composables in NowPlayingKt, such as ArtworkPlayer and TabsSection, now take the new player type and read its renamed fields (index, sleeping). A restart block that keeps the old type can no longer hand its stored player back to the function it restarts.

I could convert between the two types inside the block instead. I won't, because ArtworkPlayer compares the player by instance. A converted copy would probably count as changed and trigger extra reruns. So I am only changing the field and constructor type and leaving the other arguments and the changed mask as they are. PageBodyRestart, QuadCaseRestart, SixArgRestart and CaseRestartLambda already got the same treatment. Whatever constructs ControlsLayoutRestart still needs a look to confirm it passes the new type. A test should check that a restart calls the layout again with the identical player instance and the same flags.